In Pong, once the match ends, the ball does not always stay put. It can drift off its reset spot before the next serve. A start request made after the game is over can also still serve a new ball. Between matches the ball should wait where it is placed until it is served, and no serve should happen once the game is over.

Right now the reset path calls ball.moveTo to put the ball beside the serving paddle and only then calls ball.stopBall. The ball runs its own thread and keeps stepping by dx and dy. So a step can land between the move and the stop, and the ball ends up nudged off its serve spot. I will stop the ball first and then move it. I also make stopBall, the start methods, wallBounce and paddleBounce in the ball class synchronized, so their writes to dx and dy don't interleave. The ball's run loop is not synchronized in that change, so this may narrow the window rather than close it. That still needs a look.

matchOver is written in startGame and in the reset path. Those probably run on different threads, so I make it volatile so each sees the other's writes. Input flags in the paddle classes get the same treatment. startGame currently only checks matchOver. I add a check on isOver so a key press after game over does not serve.

A test should check two things: after a point the ball sits at the serve position with zero velocity until startGame is called, and startGame does nothing once isOver is set.